The screen tests only prove that the preview view exists, not that a picture ever appears in it. Image loading now happens off the main thread, so "the view is there" no longer means "the user sees the tattoo". The tests for both the gallery grid and the detail pager should confirm that a picture actually lands in the view. The detail screen's page-swipe depth animation also has no test, so a regression in how pages fade and shrink would go unnoticed.

Right now the detail test in DetailScreenTest checks that the pager opens on item 1 of 3, that the title follows swipes, and only that R.id.GalleryPreviewImg is not null. That check passes even if the image is never decoded. Glide decodes off the main thread, so idling the main looper once is not enough: the drawable arrives later. I'll use a shared helper in Screens that polls the ImageView's drawable, sleeping 50 ms and idling between checks for up to 100 tries, and returns whether a picture arrived. A custom Robolectric background scheduler might be cleaner, but it would be more invasive and would depend on how Glide's executors behave under test. A bounded poll is simple, and the same helper also fixes the GalleryScreenTest grid cell. The test method now has to declare throws Exception because of the sleep.

The second gap is Tattoo_photo_DepthPageTransformer. I can test it directly on a plain View laid out at 100×100, with no swipe needed. I'll pin three regions. At position 0.5 the incoming page has alpha 0.5, scale 0.875, and translationX -50, which offsets the pager's own slide. At -0.5 the outgoing page stays untouched at alpha 1, scale 1, translation 0. At 1.5, off screen, alpha is 0.

Reusing one View across calls matters. It shows that the transformer resets state for the left page rather than leaving earlier values in place.